The product data-access layer has tests only for basic create, read, update and delete. Much of what the application relies on every day has no coverage: product account codes, lots (adding, re-adding, searching, blocking, expiry filtering), stock-based product lists, the product lines of a document, bills of materials, specialities and bulk margin updates. A regression in any of these would go unnoticed until a user hit it. These behaviours need tests. The product quantity that lists fill in also needs to be readable from outside `Produit`, so the tests can check it.

The existing products test opens a database, creates a couple of products, reads them back through the various getters and pickers, and deletes one. Everything it checks is product-level CRUD. The product code also handles accounting codes, lots, stock and documents, and I want those paths pinned by tests too. I will extend the first test with a check on account codes. The rest goes into two new tests, one for lots and stock lists and one for bills of materials, specialities and margins, so a failure points at one area.

For accounts, I call `insert_Compte` on P1 with "301", an empty string, "601" and "701", then read the product back. I join the four codec fields into one string so a single assertion covers them. The empty second argument comes back as null, and I want to fix that exact behaviour.

For lots, I create a lot-managed product P3 and add L001 and L002. Then I add L001 again with a new expiry date and a new first price. Each call returns 1. Reading L001 back should give the new date and price while keeping the PPA of 150, so re-adding overwrites the lot instead of duplicating it. I also check several other lot behaviours: an unknown lot returns null, `Search_lot` finds both lots by prefix, `getMax_Lot` returns the highest lot or the one requested, and `getPrix` gives the lot's price. I then put 10 units of L001 into the opening inventory and block the lot. `Update_Bloque_Lot` returns 0 here, and I record that value as it is. The lot picker should return L001 flagged as blocked and leave out L002, which has no stock. At a date after L001's expiry the picker should return nothing. Comparing whole `Lot` objects depends on `Lot` equality using product and lot number; that still needs a look.

The stock-based product list needs a second product, P4, with no stock. Filtering by store "01" or by the search text "P" should return only P3, with a quantity of 10. `Produit` has a `setQte` but no getter, so I add `getQte` to it. That is the only production change. For document lines, I insert a header and one detail row by hand: lot L001, quantity 4, factor 2. `getListProduit_Mvt` should give P3 with a quantity of 2 and the lot in `getRef`. So the quantity comes back divided by the factor, and the test should pin that.

For bills of materials, I save P2 as a component of P1 twice with different quantities. The list should hold one entry with the later quantity, so the second save updates the first. `Tester_Nomo` works in one direction only: it is true for P1 over P2 and false the other way. Deleting P1's nomenclature returns 1 and leaves the list empty. For specialities, I add a row for P1 and S1, count it, remove it and count again.

Margins are the subtle part. With a margin of 10 applied on the CMP, P1's first price becomes 44 and its second price stays 90. With 20 applied on the purchase price it becomes 54. P2 has no margin, so its price stays at 100. `Update_Marge` with 30 on the purchase price gives P1 58.5. It leaves P2's price alone but stores the margin of 30 on P2 as well. That last point is easy to miss, so it gets its own assertion. I compare the computed prices with a tiny tolerance because of floating-point arithmetic.